Several static helpers in StreamDatabase open a database connection through a fresh helper and never close it. This happens when listing tables, when dropping a table and when deleting the database. The open connections build up over the life of the app, and a table drop or existence check leaves a connection behind. Each of these calls should release whatever it opened before it returns, including when a query throws partway through.

The table-listing method calls getDbHelper(context) inside its try block and runs the sqlite_master query. It closes the cursor only after the loop finishes, so an exception while reading skips the close. The helper itself is never closed. deleteTable chains getDbHelper(context).getWritableDatabase() straight into execSQL, so no reference to the helper is kept and nothing can close it. The database-delete path opens a writable database only to read its file path and also leaves the helper open. Each of these helpers is created by the call that uses it, so the call owns it and should close it. I hoist the helper out of the try in the table-listing method and close it in a finally. I wrap the cursor loop in its own try/finally as well. I keep the helper in a local in deleteTable and close it after the DROP. In the delete method I close the helper before deleteDatabase. getPath() on the SQLiteDatabase probably still works after close, but I need to confirm that. Closing the database before the file is removed also seems better than removing it while the connection is still open. In deleteTable, if execSQL throws, the close is skipped. A try/finally there would be stricter, so I should check whether to add one.

A test should capture SQLiteDatabase's active databases, which Robolectric exposes through ReflectionHelpers as getActiveDatabases. It should then call deleteTable and tableExists and assert that the count is unchanged.